Opening a wallpaper from the Favourites list or from the local wallpapers list lands on the same detail pages used for online wallpapers. Those pages do not offer what a user expects for a wallpaper they already have: set it, preview it, favourite or unfavourite it, delete it. Wallpapers opened from those two sources should get that local detail view. Online entry points should keep the current detail pages. Separately, the activity calls its ad, image-loading and action-bar libraries through unclear one-letter names. These should be the libraries' readable public calls so the code is maintainable.

Right now `WallpaperDetailActivity` always builds a `WallpaperDetailPagerAdapter` and sets it on the `ViewPager`, whatever the entry point. The activity already keeps a `detailFrom` value, probably read from the launching intent. By the meaning I'm giving it, 1 is favourites and 2 is local wallpapers. It never uses that value to pick the pages, so wallpapers opened from those lists show the online detail instead of the local set/preview/favourite/delete view.

I'll use an adapter that serves the local detail pages and choose between the two adapters based on `detailFrom`. One alternative is to push the branching into `WallpaperDetailPagerAdapter` and have it return different fragments. That would mix two unrelated page types in one adapter, so a separate adapter, fed the same fragment manager and the same `wallpapers` list, is cleaner. I'll still create `pagerAdapter` unconditionally and keep it in the field. Any other code in the activity that reads `pagerAdapter`, for example on data reloads or page-change tracking, probably assumes it is the adapter on screen. I need to check whether that holds when the preview adapter is in use, or whether the field should hold the active adapter instead.

The ordering stays the same: set the adapter, then `setCurrentItem(position)`, then attach the page listener. That way the initial selection is still not counted as a swipe. `indexOfWallpaper` returns 0 for an empty id, an empty list or no match, so a stale id from the favourites or local list simply opens the first page. An empty `wallpapers` list is handed to the preview adapter just as it is to the online one. Whether the preview adapter copes with zero items still needs checking.

The second part is readability. The field is typed as an unclearly named class from the Facebook ads package, and it is called through `a()` and `b()`. Image memory is cleared through an equally unclear `e_2.a(...).e()`, and the action bar title is hidden with `b(false)`. I'll switch to `InterstitialAd` with `destroy()` in `onDestroy` and `loadAd()` in `onInterstitialDismissed`. I'll use `Glide.get(context).clearMemory()` and `setDisplayShowTitleEnabled(false)`. These should do exactly what the unclear calls were doing, but I need to confirm that mapping against each library before trusting it, especially which of `a()`/`b()` meant destroy versus load.

For tests, I want to pin that launching with `detailFrom` 1 or 2 puts the preview adapter on the pager and any other value keeps `WallpaperDetailPagerAdapter`. The pager should open at the index returned by `indexOfWallpaper`, and at 0 for an unknown id. Dismissing the interstitial should trigger a fresh load, and destroying the activity should release the ad and clear Glide's memory cache.